The Robolectric job tests (teenagers, bind phone, login) are pinned to the library's base application class rather than the app's real one. As a result they skip the app's own startup, so shared setup such as Hawk has to be faked by hand. They should run under the application the app actually uses.

Right now HnTeenagersJobTest, like HnBindPhoneJobTest and HnLoginJobsTest, carries @Config(application = HnBaseApplication.class). That forces Robolectric to build the library's base class instead of the app's own application. The comment in LoginScreens says Hawk is built by HnApplication, and that is why backend() calls Hawk.init on RuntimeEnvironment.getApplication() by hand. Any other initialisation the real application does is probably skipped too, so the tests run against a setup the app never has.

Dropping the @Config annotation lets Robolectric fall back to the application declared in the manifest, which is probably HnApplication. That is simpler than keeping the override and copying each init step into the helpers. It means removing the unused HnBaseApplication and Config imports in each test, and removing the manual Hawk.init along with its comment in LoginScreens. I need to confirm that the real application's onCreate runs cleanly under Robolectric. The tests should still pass, or skip as their comments describe, with Hawk usable and no double initialisation.